On the message user list tab, the "no conversations" label and the list can get out of step. After every conversation is deleted with the delete-all button, the empty label should show and the list should hide. When a new message then arrives while the tab is open, the list should come back and the label should go. Without this, users either see a blank screen with no explanation, or the empty notice sits on top of a conversation that now exists.

The tab has two views, the msguserlist_list list and the msguserlist_txt_nolist label. Their visibility probably gets set only on some code paths, such as the first load. So after delete-all confirmed through the YorN dialog, or after onNewMessage reloads the rows, the visibility may not match what is in the database. That still needs checking in MsgUserListFragment. The cleanest fix is to make one spot decide the visibility whenever the adapter's data is refreshed. Toggling the views inside each caller separately (delete-all, the new-message callback, resume) would leave room for the same drift to come back. The rule is simple: the list shows when there is at least one conversation, and the label shows when there are none.

The test I plan opens the tab with messages and clicks fab_alldel. It confirms the dialog by clicking dil_yorn_yes, then checks that the list is GONE and the label is VISIBLE. It then stores a message and a msg user in the database, the way the chat endpoint would, and calls onNewMessage(null) directly. The list should then be VISIBLE and the label GONE. Passing null checks that the callback reloads from the database without needing a packet. The edge case worth covering is the change from empty back to non-empty within the same fragment instance, without a resume in between.